LevelBuilder fills a planet's station stock with `Card` objects, while the rest of the code handles these entries under a different type. Planet station entries should be built as that same entry type, so code that reads `planet.stations` finds one consistent type and does not hit cast failures.

Right now the upgrade setup walks five ids (0x38, 0x19, 0x20, 0x49, 0x5D). `ListUtil.addAndAdvance` records each id in `planet.npcs` and advances the index. For each id the loop creates a `Card` and sets its `commodity` from `ShipCatalog.upgrades`. After the loop, one more `Card` for upgrade 0x24 with `amount` 1 is added, so it is always the last entry in `planet.stations`. Elsewhere, for example in the cargo bay screen, entries are cast to `CargoEntry`. That is the mismatch. It sits among several type renames going through the project together (`Sprite` to `Sprite3`, `Updatable` to `TimeListener`, `Commodity` to `ShopItem`).

The fix is to build `CargoEntry` instances in both places and keep the field assignments, the order and the ids as they are. The comment about reusing the name `card` after the loop still holds. I need to check that `CargoEntry` really has `commodity` and `amount` fields that accept these values. The cargo screen reads `entry.item`, so the field naming probably needs a look too. I also have to confirm that no other code still expects `Card` in station lists. A test should check that every entry in `planet.stations` is a `CargoEntry` and that the last one carries upgrade 0x24 with amount 1. It should also check that the upgrade indices stay inside `ShipCatalog.upgrades`.